The placement-facing calculation in the TARDIS block carries redundant explicit casts that clutter the line and trigger unnecessary-cast warnings. It should read cleanly while still producing exactly the same rotation for every player yaw. Matching spots elsewhere deserve the same tidy-up.

When the block is placed, `facing` comes from the placer's yaw (`field_70177_z`). The yaw is scaled to quarter turns in float, explicitly cast to double, offset by 0.5D, floored with `MathHelper.func_76128_c` and masked with `& 3`. The cast adds nothing. Adding the double literal 0.5D already widens the float product to double, so the value reaching the floor call is bit-for-bit the same. The cast only adds noise and a warning. I'm dropping it and leaving the arithmetic untouched. Reordering the math or rounding it another way could shift boundary yaws into a different quarter.

The comment's examples still hold: yaw 90 floors to 1 and yaw -90 floors to -1, which `& 3` maps to 3. The stored value, 4 - facing, is unaffected. The identical line in `BlockBookshelf` and similar casts in `GuiTardis` get the same treatment. A test should check that placement facing matches the old results at 0, ±90, 180 and at boundary yaws like 45.